Several names in this room-management code say nothing about what they hold. The static room list on ManageRoomWithDevicesActivity carries an unexplained suffix ("TESM"), and the per-room device list built during parsing is called deviceItemList22. Similar throwaway names appear elsewhere in the app, such as single letters for counters and QoS values, and "ist" prefixes in the pager adapter. This makes the parsing and delete/rename paths harder to read and review. These should get descriptive names. Behaviour must stay exactly the same, and every reader of the shared room list must keep working.

Today ManageRoomWithDevicesActivity keeps a public static roomItemListTESM. onCreate resets it to a fresh ArrayList, getALL_ROOM_SWITCH_DEVICES clears it, and the response handler fills it. For each room object, the handler builds a local deviceItemList22. It adds one DeviceItem per entry of the "Device" array, then adds further DeviceItems, each carrying its own button list. It attaches that list to the room with setDevice and appends the room to the static list. The finished list then goes to RoomWithDeviceAdapter. The same static list is indexed by position in the click handler: DELETE_ROOM calls deleteRoom, and CHANGE_ROOM_NAME passes the room id to popUpChangeRoomName. It is also indexed in the request params that send room_id.

Nothing here is functionally broken. The problem is the names. "TESM" carries no meaning I can explain. The "22" suffix hints that copies once existed and tells a reader nothing. I'll rename the static field to roomItemList, which is what it is: the rooms currently shown. The local becomes roomDeviceList, because it is the set of devices belonging to the room being built. Both old names are only identifiers, so the rename leaves the clear-then-fill order, the adapter wiring and the position lookups unchanged.

An alternative is to make the field private and pass room data through the Intent or an accessor. That would be a better design. But it changes how RoomsDetailsActivity obtains its data and widens the scope beyond a naming cleanup, so I'll keep the field public static and only rename it.

Because the field is public static, its readers outside this class have to move with it. RoomsDetailsActivity reads ManageRoomWithDevicesActivity.roomItemListTESM twice, with the intent's "position" extra, to get the room name and device list; both reads need updating. I should search the whole project for any remaining reference so the build doesn't break. SwitchFragment already has its own roomItemList. I need to confirm it refers to that fragment's own data and not to this static field, so the new name doesn't quietly collide or shadow in a confusing way. In the same pass I'll clean up the sibling names: ViewPagerAdapter's istFragment and istTitle become fragmentList and titleList. In SwitchFragment, the subscribeData parameter m becomes level, and the m/n counters become onDevices/offDevices. These are private fields, parameters or locals within their classes, so no callers change.

Edge cases are only about not changing behaviour. The room-name and room_id lookups still rely on pos being in range, exactly as before. RoomsDetailsActivity still falls back to index 0 when the extra is missing. The counters in SwitchFragment keep the same increments. The parameter renamed to level is still parsed with Integer.valueOf as the QoS.

For testing, there is no new behaviour to assert, so the check is that the project compiles with no stale references. A regression test should confirm three things. Loading rooms fills the static list and the adapter with the same rooms and devices as before. Opening room details at a given position shows that room's name and devices. Delete and rename use the id of the room at the tapped position.